The account security screen still calls several APIs by their older names. The other account-cancellation screens now use the renamed API for the toolbar hook, the service accessor and the dialog title. This screen also relies on a restore-dialog listener class that is being replaced. Bring it in line with that API so it compiles with the rest of the module and behaves like the sibling screens.

AccountSecurityActivity currently overrides onRequestFinished to build its toolbar title. It gets its ApiService from UrlApiManager.getInstance().getServiceB(). Its restore-account dialog sets its title with CommonDialog.setTitle and its listener with RestoreAccountDialogListener. The cancellation activities and PhoneLoginPresenter are moving to configureToolbar on BaseToolbar.Builder, getApiService() on UrlApiManager, and setTitleText on CommonDialog. If this file keeps the old names it will probably fail to compile, or its toolbar override will stop being called. So I'm renaming the override to configureToolbar, switching the accessor to getApiService(), and using setTitleText for "恢复账号". I'm not changing the title string, the content text, the positive and negative text, or setCancelable2(false).

For the dialog listener, the sibling screens take their callbacks from app.me.callback, for example CancellationAccountCheckDialogCallback. I'll import app.me.callback.AccountSecurityCallback and pass it `this`, as RestoreAccountDialogListener was passed before. I still need to confirm that AccountSecurityCallback does the same restore work on confirm and does nothing on cancel. I also need to check that nothing else still refers to RestoreAccountDialogListener or the old method names. A test should pin down three things: the toolbar shows the account_security title, apiService is non-null after onCreate, and confirming the restore dialog triggers the restore request while cancelling does nothing.